In the metro route content view, the setup code casts every `findViewById` result to `TextView` by hand. These casts are redundant and clutter the code, and they add noise to lint and IDE warnings. The lookups should read cleanly without the casts while behaving exactly as before.

Right now `initView` in `JieMetroRouteContent` looks up seven views (`timeTextView`, the three price label views and the three price value views). Each lookup is wrapped in an explicit `(TextView)` cast. Newer Android SDKs declare `findViewById` as a generic method that infers its return type from the assignment target, so these casts are redundant. They probably show up as IDE or lint warnings. Since the fields are assigned directly, inference yields `TextView` and the cast adds nothing. The project very likely already compiles against an SDK where this holds; that is worth confirming in the build config before dropping the casts.

I'm removing the casts in place rather than moving to view binding or a helper, because the need is only to remove the noise, not to change how views are obtained. Behaviour stays the same: a missing ID still yields null, and a wrong widget type still fails at runtime via the generic cast. The IDs and assignments are unchanged, so no other code needs touching, and the only check needed is that the project still compiles.